Several screens pass response callbacks to the API request helpers (sendApiRequest, sendApiRequestData, sendAddAdminsRequest) and leave the response type for the compiler to infer from the request. That dependence is fragile. The callbacks only work if the helper can work out the response type from the request, and a reader cannot see at the call site which response they are handling. Each callback should state its response type explicitly. Every screen should keep behaving exactly as it does now: the same error handling, the same dialog dismissal and the same follow-up refresh.

In this activity there are three calls to sendApiRequest: saving the tournament setting, deleting the tournament and declining it. Each takes a trailing lambda that reads `it.errorCode` and compares it with the matching response class's ErrorCode.SUCCESS. The delete and decline callbacks call dialog.dismiss(). None of these lambdas declares the type of its parameter. That type comes only from how the helper relates a request to its response, and probably the helper's generic signature is being reworked so that it can no longer infer it.

I intend to annotate each lambda parameter with its concrete response type: UpdateTournamentSetting3ResponseData, DeleteTournamentResponseData and DeclineTournamentResponseData. I keep the `it` name, or `response` where a file already uses that name, so the bodies stay untouched. DeleteTournamentResponseData needs a new import here. The others are probably already imported, since their ErrorCode is referenced, but I should check. I prefer annotating each call site over adding explicit type arguments to the helper, because the lambda is where the type is used. I also leave the request classes alone. The same edit has to go into the league summary, admin-list, entry-card and leaderboard code, and any other caller of these helpers still needs a look.

The logic should not change. A null error code still counts as success. The dialog is still dismissed at the same points, after the server answers. The decline path still prefers the returned entry. The main check is that everything compiles. Beyond that, a test should confirm that delete and decline still dismiss the dialog and route non-SUCCESS codes to ErrorHandler.